In the auto-clicker check's packet handler, the first argument is a long value that every per-call key is derived from, yet it is named `packet`, beside an actual `PacketEvent`. That misleads readers. It should be named for what it is, consistently with the other checks.

Right now `handlePacket` casts `args[0]` to a long called `packet`. It XORs that value with fixed constants to get `cpsKey`, `exemptKey`, `failKey` and `armAnimationKey`. It also tests the same value in the `packet <= 0L || flags != null` early return. The comment already calls it "the passed key", and `args[1]` is the real `PacketEvent`. So the name `packet` reads like the event itself, and that is the confusion. Sibling checks use other names for the same thing. AutoClickerB uses `packet`, AutoClickerL and AutoClickerM use `timeStamp`, ReachB uses `prevTimestamp` and AimB uses `timestamp`. I'm renaming it to `key` here and in those classes so each handler reads the same way.

This is only a rename. Every use of the local has to change together: the four derived keys and the guard condition. The constants, the order of operations and the `<= 0L` comparison stay exactly as they are. No signature changes, because the parameter array is still `args`. A reasonable check is that the class compiles and that existing tests of the check's flagging behaviour still pass unchanged. Other checks with the same pattern probably deserve a look for the same naming.